JournalEntry.hashCode relies on a small, unclearly named helper from another package to combine field hashes, which makes the method hard to read and ties this data class to that package. The hash should be computed within the class itself and give exactly the same values as today.

Right now hashCode folds the id into an int by XOR-ing its high and low halves and multiplies by 31. It then passes the running result through p_2.a three times, once each for date, mood and note. Judging by how the image step is written by hand just below, p_2.a(obj, acc, 31) probably computes (acc + obj.hashCode()) * 31. Nothing in this class needs it to be a separate call, and the import of f1.p_2 is the only thing linking this class to f1. I still need to confirm that reading against the helper's body before I rely on it.

I'll write each step out in the same form the image step already uses: add the field's hashCode to the running result, then multiply by 31. This keeps the output bit-for-bit identical and drops the import. I won't switch to Objects.hash, because that would change the values. Unlike the image step, the new form calls hashCode on date, mood and note directly, so a null in any of them would throw. Whether the helper guarded against null also needs a look, since that affects whether the values really stay identical. The dateMonth step stays as it is. Other places in the project probably use p_2 the same way and should get the same treatment. A test should pin the hash of one fixed entry, with and without an image, and check that equal entries hash equally.